Several binding implementations each use their own small listener class, such as SelectionChangeListener, NameChangedListener and the various checked-attribute listeners. Each class has its own local numbering, so the same number appears across classes. We want all of these listeners to go through one shared dispatcher, with each listener identified by a number unique across the app, so that there are fewer near-duplicate classes to maintain.

In ItemDavDataBindingImpl, mCallback12 is a SelectionChangeListener built with (this, 12), and it is the only thing pulling in the binding.SelectionChangeListener import. The other bindings already use app.binding.CallbackDispatcher for several listeners. The trouble is that the per-class ids overlap. The operate-setting binding even documents that the class plus the number together identify one checkbox. If I switch just the type and keep 12, it could collide with an id that CallbackDispatcher already uses somewhere else. Whether that happens depends on how those ids are handled by whoever receives them, which still needs a look. So I am giving this listener a fresh id, 35, in the same range as the other moved listeners (30–38, 47), and not reusing the old local number.

The import has to change too. Whatever routes dispatcher ids back to the right handler has to send 35 to the selection-change logic that 12 used to reach. I need to check that nothing else already claims 35. A test should fire mCallback12 and confirm that the DavData selection state updates exactly as it did before. It should also confirm that no other binding's listener reacts to that event.